When a page is destroyed, its pending network requests are not always cancelled. Pages build their request tag anew on each call, so a tag string that is equal but a different object fails to match. Requests should be cancelled whenever their tag equals the page's tag.

Right now `cancelAllWithTag` hands the tag string to `RequestQueue.cancelAll(Object)`. As far as I know, Volley compares tags by reference in that overload. `CloudWrenchActivity.onDestroy` calls `getRequestTag()` again to get the tag to cancel. A page whose `getRequestTag` concatenates, for example `"page_" + hashCode()`, therefore returns a new String each time. That String is equal to the tag on the queued requests but is not the same object, so nothing gets cancelled and callbacks can still fire on a dead page. A literal like `"page"` hides the bug because literals are interned.

The fix is to pass a `RequestFilter` that checks `requestTag.equals(request.getTag())`. That way no page has to cache or intern its tag. Calling `equals` on `requestTag` handles requests that have a null tag. A null `requestTag` would throw, which is probably acceptable. I'll make the parameter `final` so the anonymous class can capture it, and reword the `onDestroy` comment to say "equals". The test should build the page tag by concatenation, commit a request, cancel with a freshly computed `getRequestTag()`, and assert `isCanceled()`.